When an image in a frame set already has the target width and height but carries a non-zero rotation (for example, shot upside down at 180°), it is copied into the output as is, without being rotated. That frame then comes out upside down. Such images should be turned upright like any other image, so every frame shows the right way up.

In ImageHandleCoroutine, after decoding, the code compares the bitmap's width and height with targetWidth and targetHeight. If they match, the bitmap is used as is. The comment even says it is used "without rotation". The rotation from image.rotation is only read and applied inside the branch that handles size changes. So a 180° image that already has the exact target dimensions skips rotation. That is the cause. A fix that applies rotation separately from the resize path would repeat logic that already exists in the branch. The smallest correct fix is to also enter the branch when image.rotation is not 0. The shortcut should hold only for images that are both upright and at the target size. I will reword the comment to match.

For the test, I add "upturned.png" to the existing set in ImageTransformTest. It is 20x40, red on the left and blue on the right, with rotation 180. That makes the frame count 4. After rotation, frame 3 should read blue on the left, at x=2, and red on the right, at x=17. The existing frames still pin down that the set stays upright and at 20x40.